A guild leader can see how many join and leave requests are waiting, but has no way to open them and act on them. Tapping the leave-records tile should list those requests newest first, and the leader should be able to agree to or refuse each one. Join approvals need the same treatment. The member list also needs to be split: members who own a room in the guild, the other members, or everyone. Right now only the full list can be fetched, so leaders can't manage membership from the app.

The API interface only has guild endpoints that count pending requests, such as getTuihuiDaichuliUnread. Nothing lists the requests themselves, and nothing submits a decision on one. gonghuiPersonList takes a guild id, an optional keyword and paging, so it can only return one undivided member list. To fill the gap on the client I need two endpoints: a paged GET for join or leave requests, and a POST to approve or refuse one. I also need an optional filter on the member list.

The list fragment GonghuiFangjianGuanliListFragment already handles room applications with DataInfoBean rows and agree/refuse buttons. So the new GET should return ArrayList<DataInfoBean> like gonghuiRoomListShenhezhong, and the fragment can switch on entry type to reuse it. For the decision, the room-review flow already sends BaseRequestBody.JiazuInfo. That body needs a userId field, because a membership request is keyed by user and not by chat room. Its status values stay "1" for agree and "2" for refuse, as in the room flow.

The new type parameter on gonghuiPersonList should default to null, so existing callers keep sending no type and still get everyone. I'll document the values in a comment: 0 for members who own a room, 1 for the rest, none or 3 for all. I'll do the same for the request list: type 1 is join, type 2 is leave, and status 0, 1 and 2 mean pending, agreed and refused.

A test should cover the full flow. A member submits a leave request, and the leader opens the leave-records tile. The requester's name appears in the list. Tapping agree then sends the decision, and the server records it.